The helper class that reads text and mappings from bundled app assets is called AssetReader2. The name says nothing about what it does and hints at a duplicate. It should get a descriptive name, and every caller should be updated, so that asset loading is easy to find and understand.

In this file, AppMenuList imports unnamed.AssetReader2 and calls readAssetText(context, "text/common/app_menu.json"). It then checks the result with StringUtils3.isNotEmpty and parses it with Moshi into a list of AppMenu$Group. The class offers readAssetText, readText, readMap and readMapping. The numbered name hides what it is for, so I am renaming the class to AssetTextReader without changing its methods or behaviour.

I am doing a straight rename and not adding a forwarding alias or wrapper, because an alias would leave two names for the same thing. That means every caller must be updated, including GridLocator2, HomepageLocation, StationUtils, GbaPageLocator, TaskDispatcher2, TcTrackGisFragment, TaskCallable, WarningNotificationBuilder, and probably others. Callers that reference the class from the same package need no import change. The asset paths and the try/catch handling stay exactly as they are. A test should confirm the project compiles with no remaining references to the old name, and that the app menu still loads and parses from the same asset.